On Android versions older than API 33, the app crashes the first time it creates its name database. Reading the seed SQL file from assets relies on a method those devices lack. The database should be seeded correctly on all supported Android versions.

Right now onCreate opens SEED_FILE from the assets and reads it with InputStream.readAllBytes, then decodes it as UTF-8. It splits the text on a semicolon followed by a line ending or the end of the text, and passes each non-blank piece to db.execSQL. readAllBytes comes from Java 9. On Android it is only present from API 33, so on older devices the call fails with NoSuchMethodError before any table exists. The minSdk still needs a check, but it is probably below 33.

I'll read the stream myself into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1. I decode only once the whole file is in memory, so a multi-byte UTF-8 character that falls across two chunks stays whole. That is why I'm not converting each chunk to a String. The IOException handling, the split pattern and the skipping of blank statements stay as they are. A test should seed the database on an API level below 33. It should check that every statement runs, including one with non-ASCII text and a file larger than the buffer.